The callback interface that receives each commit during a walk is called Progress2. That name says nothing about its role: it hands every reached commit to a visitor and can stop the walk. Give it a name that describes this role, and use that name everywhere it appears, so readers of the walk and dependency code can tell what it is.

Progress2 is not a progress reporter. Its default report forwards to visit, implementations override the one hook they need, and throwing CancelledException stops the walk. In this class the name shows up in the abstract walkAll and in the public final run method, where the parameter is already called progress. Renaming the parameters as well would be tidy but is not needed, so I leave them alone and keep the change to the type name. I am calling the interface CommitWalkListener, which is what it does.

A rename like this has to be applied in one pass across every user, or nothing compiles. That includes both walkAll overrides (Filtered and Plain), CommitWalker's walk methods and walkQueue, LogRootTracker.logRoots, ParentChainCollector.replayTo, BatchCommitHandler, and the implementing classes RefreshListener4, LoadListener, CountingVisitor and RootReportingCallback. Behaviour does not change. The main check is a clean build, and the existing walk tests should still pass without any edits.